In the add-vehicle screen, if the activity is recreated (for example after a rotation or the process being reclaimed) while a row's brand picker is open, the brand picked afterwards does not reach the row that opened the picker. The vehicle list already survives recreation. The picked brand should also land on the row that asked for it.

Today AddVehicleActivity saves and restores only mVehicleInfo under KEY_VEHICLE_LIST. The adapter tracks which row launched the picker in mAdapter.mCurrentPosition, and the pick comes back through the REQUEST_CODE_CHOOSE_VEHICLE result. That field lives only in memory. After recreation it falls back to whatever the adapter starts with, probably -1, so the returning result has no valid row to write into. The fix is to store the position next to the list in putValueToSaveInstance and read it back in getValueFromSavedInstance, defaulting to -1 when it is missing. Passing the row through the picker and back would also work, but it means changing the picker's contract. Saving the state belongs here with the list.

One thing still needs a look. The restore writes into mAdapter, so mAdapter must already exist when getValueFromSavedInstance runs, and nothing must rebuild it and reset the field before the result arrives. Otherwise I should hold the value in a field and hand it over once the adapter is set up. A test should recreate the activity while the picker is open, deliver a result, and check that the brand ends up on the original row.